The painting-task listener contract has drifted: the interface declares one set of callback names, while implementers such as the daily badge click listener override differently named methods, and some of their @Override annotations match no method at all. The build breaks and callbacks can't be wired reliably. Interface, implementers and callers need to agree on a single, consistent set of names.

PaintingTaskListener currently declares onTaskSelected, onViewsToggled, onTaskPointed, onTaskStateChanged, onScrolled, onLoadMore, onTaskClicked, onTaskRemoved and onSignInRequested. RecommendItemListener follows those names. DailyBadgeClickListener does not: it overrides onTaskBitmapReady, onPanelStateChanged, onTaskSelected with a (brief, Point) signature, onTaskChanged, onItemClick, onFinishAnimationCompleted and onSelected. It also marks onInit and onDismiss with @Override even though they probably belong to neither interface it implements. The two implementers disagree, so I am not just reverting one of them to the other's names. I'm settling on one set in the interface and bringing both implementers in line, with the same parameter lists and order. onFinished keeps its name, and the badge listener's finish callback is renamed to it. onInit and onDismiss lose their @Override.

Callers have to follow. BriefClickListener dispatches the click callback with position and brief, and ActionLambda2 fires the state callback with true only when number == 1. Both skip the call when no listener is set. Other call sites and implementers probably exist and still need a look. A test should pin the build and check that a click reaches the listener with the right position and brief. It should also cover the checked flag and the null-listener path.